The welcome checklist progress line at the top of the global feed runs its own one-off fetch. It is not tied to the network's shared welcome checklist, so the shown count can fall out of step with checklist state held elsewhere. It should read from and follow that shared checklist.

Right now GlobalFeedFragment builds WelcomeProgressComponent with itself as the SubscriptionHandler. The component calls NetworkPresenter.getWelcomeChecklist straight away and renders once from the result. Network.welcomeChecklist already exists but is an empty stub, so nothing shares the fetched items. The component is being reworked to read Network.current().welcomeChecklist, re-render on each fetch through onProgress, and start fetchProgress through MultiCaseAction 17, which needs a MainFragment. So the constructor now takes a MainFragment, and from the feed I have to pass parentFragment cast to MainFragment.

That cast is the risky part. It holds only if GlobalFeedFragment is always hosted as a child of MainFragment, which I still need to check against every place it is hosted. If it is ever hosted elsewhere, the cast throws. A test should host the feed under MainFragment and check that the progress line appears with the right counts once a fetch lands. It should also check that the line stays hidden when the checklist is empty or the fetch fails.